The meeting manager in RtmpClientMgr does its web calls through an HTTP client, params and response-handler classes with opaque names. There is the client type `com.c.a.a.a_2`, the request params `l`, the handler `c_2`, and methods like `a` and `c`. Nobody can tell from reading it what a call does, and it is hard to maintain or upgrade. The checkmeeting, login-style checkmeeting and getconfig requests should run through the standard async HTTP client API with readable names. They must send the same parameters and keep the same success handling, so meeting join and config loading behave as before.

Right now RtmpClientMgr holds one static `client` of type `com.c.a.a.a_2`. Every web function goes through it. When a cookie object is present and is a `CookieStore`, checkmeeting installs it with `client.a(...)`. Then it builds an `l`, fills it with `params.a(key, value)` for serial, an optional password and instflag, and posts it with `client.c(apiurl, params, new c_2(){...})`. The second checkmeeting variant adds domain, userid and a userpwd value, which is an MD5 of the MD5 of the password joined with the MD5 of the lowercased account. Getmeetingconfig calls `client.c(apiurl, null, ...)`. The behaviour seems fine. The trouble is that the names say nothing, so every reader has to guess that `a` means put or set-cookie-store and `c` means post.

These calls line up closely with the loopj async HTTP client. I plan to move the imports to `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler` and rename each call site to match. `setCookieStore` replaces `a(CookieStore)`, `put` replaces `params.a`, and `post` replaces `c`. I could wrap the opaque classes in a thin adapter with readable names instead. That would leave two layers to maintain and would keep the unclear types in the signatures. Switching to the library types directly is cleaner, as long as the library really is on the build path. I still need to check that in the build configuration.

The handlers override `onSuccess(String)`. The library handler has to support that string callback, otherwise the overrides stop compiling or, worse, never get called. I need to confirm the library version in use offers `onSuccess(String)`, and check any `onFailure` overrides further down these handlers the same way. The getconfig call passes `null` for params. With the real `post` there are overloads, so a bare `null` becomes ambiguous. I will cast it to `(RequestParams) null` so it resolves to the same params-based post. `params.toString()` is stored in the `param` local, while the log line next to it prints only the URL. The library's string form is probably the query-string encoding, but that text may differ from before. It only feeds logging, so that is acceptable.

The parameter names and values stay exactly as they are: serial, password only when non-null, instflag computed from the first character being 'u' or 'g', and the hashed userpwd. The first checkmeeting still applies the cookie only when the object is a `CookieStore`, and the shown getconfig path does not set one. Other web functions in this class, and possibly in other classes, probably use the same opaque client too. I have to search the project for every remaining `com.c.a.a` reference and convert it the same way. Leaving one would split cookie state across two clients.

For tests, I want a check against a mock server that each request is a POST to the configured URL. The form body should hold the same keys and values, with password left out when null and instflag set to 1 for serials starting with 'u' or 'g' and 0 otherwise. A cookie set through the store should come back on later requests. The string success callback should fire with the response body, and getconfig should post with no body parameters.